On the WeChat H5 pay page, three things go wrong. Pressing the system Back button does not report a cancel the way the on-screen cancel button does. Links of the form intent://… reach the target app with the wrong data, so the wallet app does not get the real payment link. When no app can open such a link, the game never hears that the payment failed. The page should also stop loading plain-http content inside the pay page. The game needs a clear result in every case.

Today the cancel button calls backToAppAct(1, "onClick"), but Back falls through to the default Activity handling, so it probably bypasses that path. I'll override onBackPressed to call backToAppAct(1, "pay cancel"), matching what the bank page gets. In shouldOverrideUrlLoading the code builds an Intent from the URL, clears component and selector, sets ACTION_VIEW, and then always calls setData(Uri.parse(url)). For an intent:// URL that overwrites the data taken from the intent URI with the raw intent:// string, and no wallet handles that. So I'll skip setData only when the URL starts with "intent://". Plain scheme links like weixin:// still need their data set from the URL. If startActivity throws, for example when no app can take the link, the catch block currently only prints the stack trace and the user is left stuck. It should end with backToAppAct(1, "pay fail"). Mixed content goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still gated on SDK 21 and above.

The same intent, fail and mixed-content fixes belong in FYH5PayActivity, which also needs a guard so that onDestroy does not post a second cancel, and HuiChaoH5PayActivity needs the same Back override. A test should open each channel's page and check the mixed-content mode. It should then feed "intent://pay?sn=SN#Intent;scheme=upwrp;end" to the WebViewClient and check that the outgoing intent's data is "upwrp://pay?sn=SN".